Writing string preferences across the app still goes through PreferenceUtil.putString. The shared common library now expects string values to be written with PreferenceUtil.setStringValue. The identity switch popup, registration, pickup details, startup image, server URL settings and the CommonUtils helpers all need to use that call, so the app builds against the updated library and still stores these values.

In the identity change popup, each role branch (buyer, provider, capacity buyer, capacity provider) checks its "1" flag on userModel. It then writes the role string under the "identity" key and calls listener.onIdentityChanged with that same string. The comment there says the preference is written before the listener runs, so the listener already reads the new role. That order has to stay. I swap only the write call, putString to setStringValue, and keep the key, the value and their position in each branch.

The same rename is needed at every call site in the app: RegisterActivity's "noner" identity and BaseShipActivity's take_delivery fields. Also StartFragment's START_UP_IMG, ToRegisterFragment's URL and web version keys, and CommonUtils' savePreference and saveDelType. savePreference takes value then key, the reverse of PreferenceUtil. The arguments passed down must stay as key, value. I probably should also search other modules for leftover putString calls. A test should check that after choosing an identity the stored "identity" value matches what the listener receives.